ProjectProcessor still imports TypeUtil and CloseableIterator from an odd private package. Every other iterator cleanup block has moved to the shared runtime TypeUtil and closable-iterator helpers. This file should match them, so the whole codebase uses one iterator-disposal idiom and the old helpers can be dropped.

Right now ProjectProcessor takes TypeUtil from com.aspose.tasks.private_.et3 and CloseableIterator from com.aspose.tasks.private_.ylb; I can't tell what those package names mean. Its finally block after the late-date loop calls TypeUtil.isInstanceOf on the enumerator and, if that passes, casts to CloseableIterator and calls dispose. The other classes that do the same cleanup, such as TaskLinkChecker, TableDataWriter, ByteBlockBuilder and TaskSummaryCalculator, are moving to com.aspose.tasks.private_.runtime.TypeUtil.isInstance and com.aspose.tasks.private_.runtime.ClosableIterator. If this file stays on the old helpers, those helpers probably can't be removed.

The fix is a like-for-like swap of the imports, the check and the cast. The call stays dispose, not close, because that matches the others. Nothing else in the method changes: calculateLateDates and the StartCalculator step after the finally block are untouched. The only behaviour to confirm is that ClosableIterator still has dispose and that isInstance still returns false for a plain Iterator. A test should run late-date calculation over a project with tasks and check that the enumerator is disposed and that late start comes out the same as before.